In FragmentUtil, the two methods that switch the visible fragment call the fragment they are about to show `fragmentX`. The name says nothing about what the variable holds, and in these methods it sits right next to the loop variable for the fragments being hidden. That makes the switch logic harder to read and review than it should be. I'd like the variable to have a descriptive name in both methods, so it's clear this is the incoming fragment, found by `newTag` or newly created. Behaviour must stay exactly the same.

Both switch methods in FragmentUtil work the same way. First they hide fragments, each one named `fragment`. Then they look up a fragment by `newTag` through `mFragmentManager.findFragmentByTag` and store the result in `fragmentX`. If that is null they create one: the first method uses `newInstanceFragment(cls, bundle)`, the second uses an ARouter navigation with the bundle, cast to `Fragment`. After that they set `mCurrentTag`, then either `add` the fragment under `newTag` if it is not added yet or `show` it, and commit with `commitAllowingStateLoss`. The logic is fine. The trouble is the name. `fragmentX` does not say that this is the target fragment tied to `newTag`, as opposed to the ones being hidden.

I'll rename it to `newFragment`. That pairs with `newTag`, which the code already uses for the same concept, so a reader can see the two belong together. A name like `targetFragment` would also work, but matching the existing `newTag` convention reads more naturally. I'm only renaming the local variable. The control flow, the null check, the `isAdded` branch and the comments stay as they are. Restructuring the two near-duplicate methods into a shared helper is tempting, but it is a separate change and would make this one harder to verify.

There is one wrinkle with the name. `newFragment` can hold a fragment that already exists, when `findFragmentByTag` finds one. "New" here means the fragment being switched to, not one that was just created. The nearby comments already explain that reuse happens, so I think the name is acceptable. Because this is a local variable in each method, nothing outside the methods can refer to it. I need to rename every use in both methods consistently: the declaration, the null check, the assignment, the `isAdded` test, `add`, and `show`. Any use I miss will fail to compile, so the compiler catches mistakes.

Since behaviour does not change, no new test is strictly needed. If existing tests cover these methods, they should keep passing. The useful cases to pin down are switching to an unseen tag, which should create and add the fragment, and switching back to a known tag, which should reuse and show it. In both cases `mCurrentTag` should end up as `newTag`.